Date strings built for the API and for ad targeting use SimpleDateFormat with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the output can come out in native digits. Dates should always use ASCII digits in the fixed yyyy-MM-dd style, whatever the user's language.

DateOnlyFormatter builds its SimpleDateFormat with only the pattern "yyyy-MM-dd" and sets the zone to UTC. That fixes the calendar day but not the symbols. With no locale given, SimpleDateFormat falls back to the JVM's default format locale, which on Android follows the user's language setting. The pattern has only numeric fields, so the risk is in the digit characters: some locales probably render them in native scripts, giving a string a server won't parse. The cause is using the default locale for text that machines read, not anything specific to this class.

I'm passing Locale.US explicitly to the constructor. I'm not switching the process default, because that would also change text the user sees. Locale.ROOT would probably work too, but Locale.US is the usual choice for this. The UTC setting and the comment about midnight differing from the local day stay as they are.

The same pattern shows up in IsoDateFormatter and in the "yyyy-MM" string DfpAdView puts into the ad bundle, so those get the same fix. Anywhere else in the project that creates a SimpleDateFormat without a locale still needs checking.

A test should set the default locale to something like Arabic, format a known instant, and assert the exact ASCII result "yyyy-MM-dd" in UTC. It should also cover an instant just before or after UTC midnight to pin down which day is picked.